The call engine reports none of a call's steps to tracing, so nobody can reconstruct afterwards what happened to a call: when it was created, rung, accepted, refused, timed out, cancelled or hung up, or when the engine joined and left the room and whether those steps worked. Each step should be reported with the call's order (business id), room and business types. Separately, when the other side leaves a P2P call, the call ends locally but the call server is never told. The server keeps the room as a live call for that business, so it stays open there.

Today WYAVChatMgr keeps one session at a time, talks to the call server through WDVideoHandlerManager and drives the SccEngine room. It reports nothing to TraceManagerBridge. That bridge, as I understand it, logs each step under its TAG and hands it to its delegate. Many trace calls need the same four fields: bizId as the order id, roomId, bizType and subBizType. So I will add a small private traceCall helper. It takes a method reference shaped like report(orderId, roomId, bizType, subBizType) and fills those fields from mSession. A static trace() accessor keeps every call site to one line. Steps that carry other arguments, such as endCall(msg), receiveCloseVideo(msg), the join errors with their result code and onUserLeave(uid, reason), call the bridge directly.

The main risk is reading mSession when it is not the call being reported. In startOwnCall, the busy and no-room failures happen before a new session exists, and mSession may be null or may belong to another call. Those failures go through createFailed, which reads bizId, bizType and subBizType from the server's json and sends the error code as a string. In receiveInvitation's busy branch, mSession is the call already running, so the rejected invitation is traced from the notify's own fields. In acceptCall's onException, mSession may already have changed by the time the callback runs, so I trace from the captured session.

Where I place each report matters. acceptCall_suc goes after the guard that checks session == mSession and the eCallEnter state, so a stale answer is not traced. createEngine_suc is reported only when a new SccEngine is actually built. leaveRoom is reported after the engine is destroyed. joinRoom_suc and joinRoom_error follow the joinRoom result, and the observer's onJoinRoom follows the same pattern. Refusing an invitation splits on the reason: TIMEOUT is traced as timeOutRefuse, anything else as refuseInvitation. endAtServer splits on the action: "hangup" is endCall, "cancel" is cancelInvitation, and anything else is treated as timeOutCancel. I need to check that the callers only pass those three actions. A close from the server is traced as receiveCloseVideo while talking and as receiveCloseInvitation while still ringing.

The P2P leave problem is in the observer's onUserLeave. It ends the session with REMOTE_HANGUP but never calls the server, so the server still returns that room for the business afterwards. The fix is to call endAtServer("hangup", "对方已挂断", null) before endSession. That order matters because endAtServer reads mSession.getRoomId() synchronously, and endSession probably clears the session. I still need to confirm that endAtServer's answer handles a null block. As a side effect, this path is also traced as endCall.

The alternative would be to trace from WYAVChatEngineHelper's notify calls. That helper only sees delegate events, not refusals, server failures or busy rejects, and it has no access to the raw json. Tracing inside the manager, at the point where each decision is made, is more accurate.

Tests should fix two things. First, for an incoming call that is accepted and then hung up, the trace lines under TraceManagerBridge.TAG should come in this order: receiveInvitation_suc, acceptCall_suc, createEngine_suc, joinRoom_suc, onJoinRoom_suc, onUserJoin, endCall, leaveRoom. The first line should carry the order id. Second, for an outgoing call, when the doctor's engine joins and then leaves, the manager should go idle and the call server should report no room for that business.